The crorepati calculator gives wrong or broken results in several cases. The suggested monthly saving is too high. With 12% a year over 10 years, the note asks for Rs43181 a month when the right amount is Rs42330. A 0% return or 0 years gives nonsense amounts. Text that is not a number, such as a lone "." or "-", in any field can crash the screen. The first edit to a field or knob also does not move its partner.

Users should get a correct monthly figure in every valid case. Unusable input should hide the result card instead of crashing the app.

Right now the monthly payment is the shortfall times i over ((1+i)^n − 1), multiplied by (i+1). The SIP future value assumes payments at the start of each month, since it multiplies by (1+i). To invert that, the payment has to be divided by (1+i), not multiplied. The current result is high by a factor of (1+i)². At 1% a month that is 1.0201, which matches the gap between Rs43181 and Rs42330. I'm fixing this by dividing by (i+1), and the expected note in CalculatorTest changes to Rs42330. The shortfall and existing-savings slices stay as they are, because PV and FV of savings don't depend on the payment.

The zero cases rely on double division producing NaN or infinity, and the existing comment even says so. At i = 0, both the payment and the SIP future value divide by zero. Math.round then turns NaN into 0 and infinity into a huge long, so the user sees garbage. I'm using plain sums instead: with no interest, the future value of the SIP is sIP·n and the payment is shortfall/n. When n is 0 there are no months to spread over, so the payment is just the whole shortfall. I check n first, because shortfall/n would divide by zero when both are 0. I'm keeping these as explicit branches instead of clamping i to a tiny epsilon, because that would give approximate figures and still break at n = 0. I'll update the comment about i to match.

Parsing also needs care. The length checks only make sure each field is non-empty, so input like "." or "-" passes and Double.parseDouble throws NumberFormatException. I'll catch that around all four parses, hide the Card, and return. That matches how an empty field already hides the card, which emptyHidesCard checks.

Separately, isSyncing starts false. Per the comment in onCreateView, the first change from any field or knob then only flips the flag to true and does not update its partner. That makes the first interaction look ignored. Starting it at true lets the very first change sync. All four field and knob pairs share this flag, so the listener logic probably still deserves a quick look to make sure nothing depends on the old starting state. I'll rewrite the comment so it describes the new behaviour.

For tests, beyond the corrected Rs42330 note, I'd want to pin down three things. At 0% return the payment should equal shortfall/n and the earned total should be sIP·n plus PV. At 0 years the payment should be the full shortfall. Entering "." in a field should hide the card rather than crash. A check that the first knob move updates its field, and the first field edit moves its knob, would cover the sync fix.